The dish options slide-down dialog does not compile. Its view binding is imported from a package that does not exist, and when loading ends the shimmer view calls a method with an unclear name. The dialog needs to build again and stop its shimmer animation correctly.

The dialog imports FragmentDishOptionsBinding from a bare databinding package, but generated binding classes probably live under the app's namespace, ru.welnonix.databinding. The class imports ru.welnonix.feature.base.BaseSlideDownDialogFragment, which suggests that namespace. In hideLoading, after setting imageShimmerView to GONE, the code calls imageShimmerView.f(). The name is unclear and is probably not a real member of the shimmer view, so it either fails to compile or does nothing meaningful. The intent is clearly to stop the animation, so I call hideShimmer(). That is the standard way to end a shimmer, and it avoids leaving an animation running on a hidden view.

I am only fixing references here, not changing behaviour. I still need to check other imports, such as ui.dishoptions.DishOptionsState and app.decoration.EvenGridSpacingDecoration, against their real packages. Sibling files may have the same problem. A useful test is that after hideLoading the shimmer is stopped and GONE while dishListRv is VISIBLE.